The favorites-clearing coroutine gets its coroutine base class and its `throwOnFailure` helper from the unclearly named `t2` and `W3.BorderModifier`. It should use the standard Kotlin coroutine and stdlib types instead, so it builds and reads like ordinary Kotlin-on-JVM code alongside the other repository coroutines.

Right now `ClearFavoritesCoroutine` extends `SuspendLambda` from `t2`. At the top of `invokeSuspend` it calls `BorderModifier.throwOnFailure(result)`, so a failed resumption value is rethrown before the repository is touched. A class called `BorderModifier` in `W3` holding that helper is unclear and misleading. The stdlib already has both pieces: `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. I'll switch to those rather than wrap or alias the old names. That keeps the logic untouched: it still rethrows first, then gets `this.repository` and clears.

This isn't limited to one file. The delete, insert, select and save-search coroutines need the same swap. `ImageSaveCoroutine` needs `SuspendLambda` in place of `t2.i_2`. `FavoriteRepository` should call `BuildersKt.withContext` from `kotlinx.coroutines` with `Dispatchers.getIO()` instead of `DefaultIoScheduler.INSTANCE`. A test should check two things. First, resuming with a failure result throws before any favorites are cleared. Second, the normal path still clears favorites and then search history, and `clearFavorites` returns `Unit` on completion.